The layout code in AppLibrary that switches between the grid and list modes, and sizes the app list and search box, is hard to read. Variables are named layoutParams and layoutParams1, and which is which changes from one method to the next. The same object is cast to LinearLayout.LayoutParams over and over inside single expressions. Comparator lambdas do nothing but forward to a helper, and the grid manager is cast to a type it already is. Please clean this up so it reads plainly, without changing any sizing, margins, sort order or scroll behavior.

Today the mode-switch and sizing code in AppLibrary fetches layout params into variables named layoutParams and layoutParams1. The roles are not stable. In the grid switch and the list setup, layoutParams1 is the app list and layoutParams is the search layout. In the later sizing block it is the other way round. Nearly every assignment also casts to LinearLayout.LayoutParams inline, sometimes twice in one statement, as in the chained rightMargin = leftMargin lines. A reader has to track both the name swap and the casts to see that the list width drives the search width. I want names that say what each object belongs to.

My plan is to call the app list's params listParams and the search layout's params searchParams everywhere. I will cast only where a margin field is needed. leftMargin and rightMargin live on the margin-aware subclass, so in those places I will cast once, at the getLayoutParams call, into a LinearLayout.LayoutParams local. width is a field on ViewGroup.LayoutParams itself, so the width-only cases can keep the plain ViewGroup.LayoutParams type with no cast at all. That covers the tablet search-width assignments and the tablet block that computes the list width from cellSize and padding. I'm deliberately not pulling all of this into a shared helper that applies margins or widths. The arithmetic differs per branch, with half width in one place and full width in another, and a helper would hide that without removing much. This is a naming and cast cleanup only.

The cast behavior has to stay equivalent. Where the code currently casts to LinearLayout.LayoutParams for margins, it still will, at the same point, so a wrong parent type fails the same way. Where it only touched width through a cast, dropping the cast removes a check that served no purpose for that field. Every setLayoutParams call stays in place with the same object, so layout requests still happen exactly as before.

Two sorts use lambdas that only forward their arguments: (o1, o2) -> compareAppLabels(o1, o2) and (a, b) -> compareSections(a, b). I'll replace them with AppLibrary::compareAppLabels and AppLibrary::compareSections. That form only compiles as a two-argument comparator if both helpers are static with matching parameter types, so I need to confirm their signatures first. The ordering itself is unchanged. The show-apps list is still sorted in place inside the same try/catch, and sections are still ordered by the same comparison before the UI posts.

In the touch handling, the dy >= 36f path casts gridLayoutManager to LinearLayoutManager into a local lm, then null-checks lm and calls findFirstCompletelyVisibleItemPosition. The field's declared type already offers that method, probably because it is a GridLayoutManager, which extends LinearLayoutManager. So I can null-check the field and call the method on it directly. The outer instanceof check on the RecyclerView's current manager, the == 0 comparison and the contentFrame visibility test all stay as they are.

No other files should need to change, since nothing public is renamed. There is no behavior to pin down beyond "nothing changed", so a useful check is a layout test. It should switch to list mode and back to grid mode on both phone and tablet configurations and assert that appList and searchLayout report the same margins and widths as before. It should also cover the phone list case, where the left margin comes from the worked example in the comment (itemSize 492, left 32). A small test that the app and section sort orders are unchanged would cover the comparator swap.